In the document mask line template data class, every member-bit getter (getMbId, getMbName, getMbLockId, getMbAllMembers and the rest) returns a hard-coded number rather than the named mask bit it stands for. So the value callers get from the bean accessor and the named mask value are kept in sync only by hand. If a bit is ever renumbered, the getter silently reports the old value and member selection goes wrong. Each getter should always report the same value as its named mask bit, as is being done in the sibling data classes.

Right now each mb getter in DocMaskLineTemplateDataC returns a bare literal. getMbId returns 1, getMbRawType 2, getMbName 4, and so on up the powers of two: getMbLockId returns 64, getMbTStamp 65536, getMbTStampSync 131072 and getMbValidateExpression 262144. getMbAllMembers returns 524287. The matching setters take a long and do nothing with it, so the getters are effectively read-only views of fixed mask bits. The ln getters and setters are different: they read and write real protected int fields, and none of that is part of this work.

The problem is duplication. Each bit value is written in two places, once for the named mask bit and once inside its getter, and nothing ties the two together. The comments already show how fragile this is. The note on getMbAllMembers explains that 524287 is 2^19 − 1, the OR of all nineteen bits from mbId through mbValidateExpression. That is a fact a reader has to re-check by hand whenever a bit is added or moved. A getter that quietly disagrees with its constant would make BYPS-style member masks select the wrong fields, and that is hard to spot.

The fix I want is for each getter to return the identically named mask value: getMbId returns mbId, getMbLockId returns mbLockId, getMbAllMembers returns mbAllMembers, and so on for all twenty getters. That way there is one source of truth per bit. The method body no longer has to be edited when a value changes. I thought about the alternative of deleting the getters and making callers read the constants directly. I'm rejecting it because the getter/setter pairs carry the @byps.default annotations and are presumably part of the serialised bean shape, so their signatures must stay. I also thought about keeping the setters and making them assign to a field, but that would turn fixed masks into mutable state. The existing contract is that the bit cannot be changed through the accessors, so the no-op setters stay exactly as they are.

The edge cases are about the values, not the control flow. Before switching, I need to confirm that each named mb value in the class holds exactly the number its getter returns today, including the template-only bits. Those are the lock id bit at 64, which has no counterpart in DocMaskLineDataC, and the two timestamp bits 65536 and 131072. Otherwise this refactor would silently change behaviour. The same check applies to mbAllMembers against 524287. The names must also resolve to those mask values and not to some similarly named local or inherited member. The parameter names in the setters shadow them, but the getters take no parameters, so there's no ambiguity there.

This is part of a wider sweep. DocHistoryC, DocInfoDMC and WorkFlowHeadC are getting the same treatment, and in DocHistoryC the comment warning that getter and constant "must change together" becomes obsolete and is trimmed. The class comments here stay accurate because they describe bit values, not how the getters are written. Other generated data classes in the project probably follow the same pattern and still need a look.

A test should pin down that every mb getter on a fresh DocMaskLineTemplateDataC equals its named mask value. It should also check that getMbAllMembers equals the OR of the nineteen individual getters. Finally, it should confirm that calling any mb setter with an arbitrary value leaves the getter's result unchanged, so the fixed-mask contract is preserved.